The editing callbacks use vague parameter and local names like `s`, `v`, `b`, `flag` and `type`. In places a parameter shadows the static `videoPath` field. This makes it easy to mix up the source path and the edited output. Rename them so each name says what it holds.

In this activity's clip callback, `onSuccess(String s)` receives the path of the clipped output. That path is passed to `FileP2pUtil.copyPrivateVideoToPublic` in `doBackground`, and once the copy completes it is deleted with `FileUtils.delete`. Nothing about `s` says it is the output file and not the source. The callback bodies sit close to one another, so a reader has to trace the flow to know which file is copied and which is deleted. Renaming it to `outputPath` makes both uses obvious. Behaviour does not change: the same value goes to the same two calls.

This is one part of a sweep across the editing screens. SpeedActivity and RotateActivity have a parameter named `videoPath` that shadows the static field. RotateActivity needs a class-qualified assignment because of it, and the rename lets that become a plain `videoPath = outputPath`. I should probably also check for other anonymous callbacks that still use single-letter names. There is no logic to test. A build and one clip-then-save run should confirm that the output still reaches the gallery and the temp file is still removed.